The payment result observers and click listeners under app.biller.btpayment route their null checks, string comparisons and "property not initialised" failures through a helper class, G6.i_2, whose one-letter method names (a, b, d, e, i) say nothing about what they do. Anyone reading the payment flow has to look up that class to know whether a line compares response codes, guards a null, or aborts. I want these sites to call the Kotlin runtime's standard, self-describing check helpers directly, so the intent is obvious at the call site. The payment behaviour must stay exactly as it is.

PaymentResultObserver handles three flows: leased line payment, fixed line payment and the Vcinema status check. The leased line and fixed line flows lean on G6.i_2 in three ways, and the Vcinema flow in two. i_2.i("progressDialog") is called just before a `throw null` when sessionStore is null. i_2.a(x, "00") and i_2.a(x, "55") choose among the receipt, the PIN reset and the dashboard. i_2.d("getApplicationContext(...)", applicationContext) is called on the context before each Toast. The names don't tell you which is which, and you can only infer it from how each one is used. That is the real problem: the branching on response codes, which is the core of this observer, reads as calls to an unclear helper.

I map each call onto the kotlin.jvm.internal.Intrinsics method that matches how the call site uses it. i_2.i sits in front of `throw null` with a property name, so it becomes throwUninitializedPropertyAccessException. i_2.a is a two-way comparison that takes possibly null values and drives an if, so it becomes areEqual. i_2.d takes a message string and a value and becomes checkNotNullExpressionValue. The sibling files follow the same pattern, with i_2.e going to checkNotNullParameter and i_2.b going to checkNotNull. I still need to confirm that each i_2 method really has the matching semantics. That matters most for i, because a comment in PostPaidPaymentObserver says the null progressDialog path ends in a NullPointerException. I also considered keeping i_2 and only renaming its methods. That would leave an indirection in front of calls the runtime already provides, and the other files in this package are moving to Intrinsics too, so using it directly keeps them consistent.

The argument order is the easy place to slip. i_2.d takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second, so every d call has to be flipped rather than just renamed. The message text "getApplicationContext(...)" and the property name "progressDialog" stay the same.

Some edge cases I need to keep as they are. When response is null, the ternary gives null to areEqual. Comparing null with "00" or "55" must stay false, so control still drops through to the later branches. The same holds for vcinemaStatusResponse in the Vcinema flow. The `throw null` after each progressDialog call stays in place as the compiler-visible terminator. The Toast texts, the intent extras and the navigation to DashboardActivityNew, BTServicesRecepiet and VcinemaPayment are unchanged.

In this file G6.i_2 is always written fully qualified, so nothing has to be removed from the imports. I only add the Intrinsics import. G6.o_2 is still imported and probably still used here, so it stays. PostPaidPaymentObserver, FixedLineClickListener and PostPaidClickListener get the same treatment, and other files in the package probably do too. Once every caller is converted I should search for remaining references to G6.i_2 and decide whether the class can go. I won't assume it is unused until that search comes back empty.

A test should cover each outcome of the observer for both leased line and fixed line. It should check that "00" launches the receipt with the expected extras, that "55" clears the PIN and shows the response description without navigating, and that any other code shows the description and opens the dashboard. A null response or null response code should show "Unable to get response from server." For Vcinema, "00" should start VcinemaPayment with the plan model, and a non-"00" code should only show the toast. A null sessionStore when a state arrives should still end in an exception rather than continue.